The X36 and I36 message classes pass their message codes to the superclass as bare integer literals, such as 2036 for X36.MsgSetOAMMonitoring. These numbers are duplicated across constructors and give no hint of their meaning. Each message should take its code from the module's named definition, so codes stay consistent and readable.

Right now X36MsgSetOAMMonitoring hard-codes 2036 in all three constructors: the copy constructor, the no-arg one and the body one. Each passes it to super with the name string "X36.MsgSetOAMMonitoring". The sibling classes do the same with their own literals: 1002 for login, 1004 for logout, 510 for ImAlive, 1010 for EmSynch, 200 for GetMSP, 190 for SetMSP. A literal that drifts from the module definition would go unnoticed. I'll pass the named constant X36.MsgSetOAMMonitoring instead, matching the string already beside it.

That constant needs a look first. It has to exist on X36 as an int equal to 2036, or the wire code changes. The same check applies to every I36 and X36 constant I use across the other classes. asn1Code() stays as it is. A test should construct each message and assert that its code still equals the old literal.